The mix page adapter and its view holders still cast their data to the old model classes in the mixpage.model package, such as MixPageItem, MixBannerItem and MixBookItem. The page data now arrives as the component types in the mixpage.component package. As things stand, every item would fail its cast, so the page cannot render its banners, book lists or bottom blocks. The adapter should pick view types from, and bind, the component objects.

Right now getItemType casts its data to MixPageItem and returns getViewType(). It also passes MixPageItem.class in the Class array it gives to PatchProxy.proxy. Once the list is filled with component objects, that cast throws ClassCastException. The same holds for each holder's onBind. I'll make BaseComponent the base type for the adapter, return item.getType(), and update the Class array so the proxy signature matches the new parameter type. The comment explaining the cast and null behaviour needs the same update. Index 1736 stays as it is. The alternative would be an adapter layer that turns components back into the old items, but that keeps two parallel models alive, so switching the consumers directly is cleaner.

The holders change alongside the adapter. MixPageBannerVH now takes BannerComponent and reads getBannerRatio, getBannerUrl and getBannerLink. The book list holder uses BooksUnitComponent, the book holder uses MixPageBookItem, and the comment banner holder uses BackgroundComponent. One mapping still needs a look: the bottom holder now parses TextComponent.getText() as a colour. Color.parseColor throws on bad or null input, so I should confirm the text really carries a colour. A test should check that each type from 1 to 6 maps to its holder, that any other type gets the empty holder, and that a null item still throws in getItemType.